The live-stream player screen no longer compiles now that the project is moving to a newer ExoPlayer release. The fragment still relies on APIs that this release has removed or changed: the old player factory, the old event-listener interface and callback signatures, the no-argument bandwidth meter, and media-source creation from a bare URI. Several callback and nullability mismatches with the project's own helpers also now surface. The screen must build against the new library and behave exactly as it does today: live HLS playback, the error handling, and the likes, views, history and duration calls.

Right now the fragment implements Player.EventListener and overrides onSeekProcessed, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, and the three-argument onTimelineChanged that carries a manifest. initializeExoPlayer builds a DefaultBandwidthMeter with its constructor, passes it to AdaptiveTrackSelection.Factory, and gets the player from ExoPlayerFactory.newSimpleInstance. buildMediaSource hands a Uri straight to HlsMediaSource.Factory.createMediaSource. The companion object also creates a DefaultBandwidthMeter with its constructor. Once the dependency is bumped, every one of these pieces fails to compile.

The fix is to follow the library's current shape rather than add wrappers. I switch the interface to Player.Listener and update the callbacks. onTracksChanged now receives a single Tracks object. onPlayerError receives PlaybackException, and it still clears isSupposedToBePlaying, so behaviour on error stays the same. onTimelineChanged loses its manifest parameter. onSeekProcessed has no counterpart on Player.Listener, so I keep it as a plain function with no override instead of deleting it, in case something still calls it. Adding PlaybackException, Tracks and MediaItem to the imports goes with this. The main video player fragment and the audio ads service are getting the same listener, error-type and MediaItem changes, so the call sites stay consistent.

For the player, I build through SimpleExoPlayer.Builder and set the track selector and bandwidth meter on it. DefaultTrackSelector now takes a context. AdaptiveTrackSelection.Factory no longer takes a meter, so the meter goes onto the builder. DefaultBandwidthMeter.getSingletonInstance replaces the constructor. The companion-level BANDWIDTH_METER needs a Context, and a companion has none at class-load time, so I make it lazy and use JazzMusicApp.appContext!!. That keeps initialisation deferred until first use, and it matches what the other player fragment does. The edge case is that appContext must be set before anything first touches BANDWIDTH_METER, otherwise the !! throws. That is probably fine given application startup, but I still need to check where the meter is first read. Media sources get built from MediaItem.fromUri(uri).

The other compile errors come from stricter typing. The ICallBackListener anonymous objects for the likes/views, user history and duration-listened calls become nullable-typed (LiveStreamLikesViewsResponseDto?, PostUserEventHistoryResponseDto?, UpdateDurationDto?). This matches their onSuccess parameters, which already take nullable DTOs. DeviceIdentity.getDeviceID now wants a non-null context. That call sits inside an mContext != null check, but the compiler apparently cannot smart-cast mContext there, so I add !!. The FragmentUtil constructor now takes a non-null AppCompatActivity, so the cast of Constants.gContext becomes non-nullable. If gContext were null, that cast would now throw where before it passed null, so it is worth confirming gContext is always set at this point.

I leave the surrounding logic alone. The counts call still runs only for eventId > 0, and the history call still runs for eventId >= 0, so id 0 is still sent there. The ExoPlaybackException import stays for now, although it is probably unused after this. I should also check the remaining TrackGroupArray and TrackSelectionArray imports. Other callbacks in the class that may have changed signature in the newer listener, such as the loading and playback-parameter ones, need a look too.

Testing this means opening a live event and confirming the HLS stream starts and plays. It should also confirm that a forced stream failure reaches onPlayerError and clears isSupposedToBePlaying. Finally it should check that the likes/views, history and duration callbacks still fire and handle null responses without crashing.